The local search-history cache row type has a name that does not say it is the cached database entity, so it is easily confused with other search-history objects passed around during sync. Rename it so the name clearly marks it as the cache entity, and update every user. Sync, storage and lookup behaviour must stay exactly the same.

In this reducer, a non-"delete" history op reads the stored row through `SearchHistoryDaoImpl.findByKey` using `AppEventTracker.getIdFromMap`. It parses the incoming map with `SearchHistoryUtil.parseSearchHistory`. It returns `Boolean.FALSE` when the parse gives null, or when a stored row exists and the incoming `updatedAt` is less than or equal to its `lastSyncedAt`. Otherwise it writes the entry through `DBUtil.performBlocking` with `SwitchLambda3(11, ...)`, after stamping `withLastSyncedAt` with `System.currentTimeMillis()`. The delete branch uses `CacheDaoOperation(id, 3)`. None of that logic needs to move. Only the declared types of `existingEntry` and `incomingEntry` and the static `withLastSyncedAt` call have to point at the renamed class.

Java has no type alias, and a thin wrapper kept under the old name would break the casts inside `SwitchLambda3` and `SearchHistoryDaoImpl.findByKey`. So a straight rename across every user is cleaner. That covers the DAO's insert adapter and `findByKey`, the parser, the row mappers in `CacheDaoOperation` and `MultiFunction`, `SearchCacheRepository`, `MultiModeCallableCases`, and `LambdaDispatcher`. `LambdaDispatcher` should read `word`, `mean`, `time` and `searchType` through getters instead of fields, probably to match how the renamed class exposes them. Any other place that still uses the old name needs a look. A test should pin down that an equal timestamp is still skipped, that a null parse still returns FALSE, and that a stored row gets a fresh `lastSyncedAt`.